When the shared event base activity receives the fetched state for the onboarding screen, it reaches into that screen's layout and wires up nearly everything itself. It sets focus listeners, text watchers, tooltips, skip and banner visibility, the available-list adapter, the search box and click handlers, and it starts and observes the profile-fields load. This couples the base class to one screen's internals and makes onboarding hard to change. The onboarding screen should own its own view setup and profile-field loading when its state arrives, and the base class should stop touching its views.

Right now the `is OnBoardingActivity` branch in EventBaseActivity's state handling does almost all of the onboarding screen's initialisation. It stores `select!!` into `stateResponse` and resets `hTriggerFrom`. It sets view direction and the phone icon tint, attaches `context` as focus listener on a long run of edit texts, and adds an `OnBoardingFieldWatcher` to the tagline. It toggles `onBoardingAnim` and `tvSkip` from `isShowOnBoardingBanners`, `isLookingForMandatory` and `isInterestMandatory`, and builds an `AvailableListAdapter` with an `OnBoardingItemClickListener`. It also hooks an `OnBoardingSearchWatcher` to the search view, observes `updateList` and `profileFieldsResponse` with `OnBoardingObserver`, calls `loadAvailableList("")`, and then `loadProfileFields`. Some of this contradicts itself. `btnNext` text is set to NEXT and then to FINISH, and `tvSkip` is hidden or shown twice and then forced visible anyway. That is what happens when one screen's logic grows inside a shared base class.

The cause is a layering problem. The base activity knows the onboarding binding field by field, so every layout or flow change on that screen means editing the shared class. It also pulls onboarding-only types into the base file. I want OnBoardingActivity to do this setup itself in its own fetchStateCall callback, where it can work with its binding directly and in one sensible order.

The obvious alternative is to keep the branch and only tidy it up, removing the duplicate NEXT/FINISH and skip toggles. That leaves the coupling in place, which is the real complaint. Another option is to have the branch call one public setup method on the activity. That is closer, but it still has the base class drive onboarding's lifecycle. Letting the screen own its state callback is cleaner. So I strip the view wiring, the adapter creation, the observers and the `loadProfileFields` call out of the branch. The branch is left with a comment saying where that work now lives.

Some of the branch survives. The `NO_RESULT_FOUND` message and description strings, `showProgressDialog(context)`, and construction of a `UserProfileFieldsItem` with `onboarding = true` wrapped in a `Payload` and `Request` all stay. The request is no longer sent from here, and the strings are no longer applied to `emptyScreen`. The progress dialog is still opened here, so I need to confirm that OnBoardingActivity's own profile-fields flow dismisses it, or the user could be left with a spinner. With the onboarding imports `AvailableListAdapter`, `OnBoardingFieldWatcher`, `OnBoardingItemClickListener` and `OnBoardingSearchWatcher` now unused, I drop them. `OnBoardingObserver` stays imported.

Other files have to change with this. OnBoardingActivity has to take over everything moved out: the `stateResponse` assignment, clearing old data, the adapter and listeners, the observers, and both list and profile-field loading. It must do that without registering observers twice if state arrives more than once. I also make `signedUrlObserved` non-private. That is probably because the onboarding side, or another subclass, now needs to read or reset it. I should check who touches it so the flag's meaning stays the same.

A test should pin down that opening onboarding still ends with the available list populated, profile fields loaded and shown, and the progress dialog dismissed. It should also check that skip visibility follows `isInterestMandatory` and `isLookingForMandatory`, and that the banner animation follows `isShowOnBoardingBanners`. It should cover landscape setting `isLandscape`. It should confirm that a repeated state fetch does not attach duplicate watchers or observers.